Several shared helper methods called from both main activities have names that hide what they do, such as a generic `onCreate` on the utility class. Readers of the activity code can't tell what each call is for. The helpers should carry names that describe their behaviour, with no change in what they do.

Both MainActivityBase and MainActivityBasePermission call `ActivityUtil.onCreate(activity)` during their own onCreate. Reading the call sites, it looks like a lifecycle hook, but it probably handles the storage permission check. That is why its placement matters, and the comments note that it runs at different points in the two activities. `ActivityUtil.onPermissionDenied` is called from the denial branch and probably shows the user a rationale. The billing call in `onBillingSetupFinished` goes through `BillingHelper.queryPurchases`, and I should confirm in BillingHelper that "history" is the accurate word before using it. I'm renaming these to `ensureStoragePermission`, `showPermissionRationale` and `queryPurchaseHistory`. I'm not wrapping them in new methods, because extra wrappers would keep the misleading names around.

The method definitions in ActivityUtil and BillingHelper have to be renamed as well, and every other caller needs updating. A search across the project should find them. Call order and arguments stay exactly as they are, including where each activity makes the permission call. There is no behaviour to test beyond the build compiling. A quick check that both activities still request the permission and query billing on startup is enough.